The incoming-device variable in the update path is called "smothered". The name is unclear and says nothing about what the value is. I want it renamed to something plain and consistent across the device classes so the merge logic reads clearly. Behaviour should not change.

In DeviceProfile.update(json), the model built by SmartDeviceCreator.newModel is held in a local called "smothered". It goes first to ensureValueChanged and then to mCurrSmartDevice.update. The same name is the parameter of the update method in AbstractSmartDevice, BaseSmartDevice and HaierThermostat. What the name is meant to suggest is unclear, and it makes readers stop at the one place where the ordering matters. I'll rename it to "device" everywhere it appears.

This is a pure rename, so the order has to stay as it is. ensureValueChanged must still run before mCurrSmartDevice.update, or the name difference disappears. mLastUpdated is still stamped on every non-empty update. The instanceof guards in BaseSmartDevice and HaierThermostat keep their meaning, and so does the check that skips Unknown identity. The abstract signature and every override change together so the parameter names match. No test should need to change. Existing update and merge tests should pass unchanged.